Two screens, the campaign contact picker's quick-add dialog and the standalone Add Contact screen, each keep their own copy of the code that saves a newly created contact into the local database after the server returns its MemberId. The copies have already drifted apart: for example, they store different values for ExistingAgentFlag. Contacts added from either place should be saved locally the same way, with the same columns and the same accompanying tblNote entry. Future fixes to this save should only need to be made once.

Today, when the quick-add request in SelectContactForCampaign succeeds and the response is not "error", the callback saves the contact locally. It builds a timestamp string in the America/Denver zone, fills a ContentValues with about fifty tblmember columns, inserts the row, and then writes a tblNote row with Subject 'contact updated'. That note links NoteFor to the returned MemberId and iMemberId to the new local row id. addContact has its own private insertContact(MemberId), which does nearly the same work using its FirstN, LastN and PEmail fields. The two have drifted. addContact opens the database with getWritableDatabase and stores "N" for ExistingAgentFlag, while the quick-add code uses getReadableDatabase and stores "". Copy-pasted code like this keeps diverging, so I want one implementation.

I'll move the quick-add body into a static method on SelectContactForCampaign. It will take a Context, the MemberId returned by the server, first name, last name, email and the broker id (dccomp_id). Both call sites then reduce to one line. In the dialog callback I pass getBaseContext() and the local variables already in scope. In addContact's success branch I pass getBaseContext(), response, FirstN, LastN, PEmail and dccomp_id. addContact keeps its existing flow after the save: the success toast, finish(), then the slide transition. Because nothing instance-specific is needed beyond the Context, a static method works. A separate helper class would be tidier, but keeping it next to the code that already owns this logic keeps the change small. I'll add a short doc comment saying it stores a contact the backend has just created, along with its note.

I'm taking the quick-add version as the canonical one and not addContact's, so its behaviour must not change. The timestamp format, the zone, every column value, the note's Desc and the order of the two close calls all stay as they are. The parameter is renamed from response to MemberId. The note's NoteFor therefore binds MemberId, which is the same value.

For addContact, behaviour does change, and I need to check where. ExistingAgentFlag becomes "" instead of "N". I should search the project for anything that reads that column from tblmember, such as sync code or filters, and see whether "" versus "N" matters. The database also gets opened through getReadableDatabase rather than getWritableDatabase. On SQLiteOpenHelper that normally returns the same writable handle, so it is probably fine, but it is worth confirming UprofdbHelper doesn't override it. The remainder of addContact's old method also needs a careful read before deleting it. If it did something the shared version doesn't, such as a different note or no note at all, Add Contact will now behave like quick-add in that respect. That is the intended outcome, but I should know about it.

Cleanup in addContact: once its local method is gone, ContentValues, SimpleDateFormat, Calendar and TimeZone are no longer used there, so those imports go. SQLiteDatabase and Cursor may still be used elsewhere in that class, so I'll leave them unless the compiler says otherwise. SelectContactForCampaign already uses all of these types in the callback, so no new imports should be needed there.

A test should call the static method against a fresh database with a known MemberId, names, email and broker id. It should then assert that tblmember holds one row with those values, MemberType "C", Status "Active", BrokerId equal to the broker id and ExistingAgentFlag "". It should also assert that tblNote holds one row with NoteFor equal to the MemberId, Schedular equal to the broker id, Desc equal to first and last name concatenated with no separator, and iMemberId equal to the inserted row id. Both timestamps should be in yyyy-MM-dd HH:mm:ss form and equal to each other.